Tapping an entry in the main screen's navigation drawer does nothing. News, teams, sponsors, galleries, contact us, programs and seasons are listed, but none of them opens its section. Users can only reach those screens through other routes. Selecting a drawer item should open the matching section with the right title and header state.

Today MainActivity builds the drawer with seven CustomPrimaryDrawerItem entries, identifiers 1 through 7, but never sets a click listener. The hookup to BottomNavItemHandler is only a comment, so taps have no effect. The handler already maps each identifier to a section. It sets the title and the filter icon, hides or shows the bottom navigation, and opens the fragment. However, its signature takes an unclear drawer-item type and reads an opaque field for the identifier, so it can't be used as the drawer's listener yet. I'll change it to take IDrawerItem, use getIdentifier(), and replace the odd null-check calls with Kotlin Intrinsics. CommonUtils needs show and hide aliases that forward to showView and hideView. Then I wire onNavItemSelected in as the drawer listener through a method reference.

A test should open the drawer, tap "Teams" and check several things. The title should read Teams and the filter icon should be visible. The bottom navigation should be gone, and filterType should be EVENT_FILTER_WITH_TEAMS. The StartApp helpers can then reach the sections by tapping drawer items, instead of calling openFragment directly.